The analytics helper that the private-number purchase screens call for named view and event logging has an opaque name, Analytics2. It tells readers nothing about what it does or how it differs from the plain Analytics class, which sits beside it in some of the same files. The name should say that it records named events, and every call site in the private-number flow should use it. What gets logged must not change.

Right now this activity imports app.analytics.Analytics2. It calls logView("select_nums_view") during setup. It calls logEvent("select_num_in_number") in two places: in openConfirmActivity, and in the branch that sends Canadian numbers straight to PrivateConfirmActivity without a check on the server. The same helper is called across the other private-number screens and in SelectNumberReceiver. SelectNumberReceiver imports both Analytics and Analytics2, which shows how little the current name says. The fix is a plain rename to NamedEventAnalytics. The method names (logView, logEvent, logEventWithCode) and every event string stay exactly as they are, because downstream dashboards almost certainly key on those strings. I am not keeping a deprecated Analytics2 alias that forwards to the new class. A leftover alias would let new callers keep using the unclear name.

The rename has to reach every importer in one go, or the build breaks. That includes files beyond the ones I am touching here, so I still need to search the project for any remaining Analytics2 references, including reflection or configuration strings. No tests are needed. A compile, plus checking that the same event names still fire on these screens, pins the behaviour down.